The favorites list controller needs to follow the renamed builder setters on the empty-state and header Epoxy models. It also needs to stop depending on the shared `className` extension in `util.exts`. When it hits an item type it cannot render, the error message should still name that item's class. The controller has to compile and behave exactly as before.

`FavoritesEpoxyController` goes through the flat item list in order and dispatches on type. Empty-state items get an `emptyState` model with the fixed id "empty_state", header items get a `header` model with id "FavouritesRestaurantsHeader", and favorite restaurants get their own builder. Anything else throws `IllegalArgumentException` with "No build model method for" followed by `item.className`. The empty-state and header builders are moving to differently named setters, `withEmptyItem` and `withItem`, in place of the generic `item(...)`. Until the call sites use those names the controller won't compile. I'm taking the model-side renames as given; the model classes and their generated builders probably still need a check that those setter names really exist.

For the error message I'll use `item.javaClass.simpleName` directly rather than keep the `className` extension. That removes the controller's only reason to import `util.exts.className`, so the import can go. I should confirm the extension produced the simple name and not a fully qualified one, because otherwise the message text changes a little. It's also worth searching for other callers of `className` before anyone considers deleting it. The ids and the dispatch order stay as they are. A test should check that empty-state and header items still bind their item data through the renamed setters, and that an unsupported item type throws with its simple class name in the message.